The pay service's public methods (init, getProducts, getPayWayConfig, createOrder, getTradeStatus, checkCharge, reportCharge) throw straight back into the caller when the request cannot even be built, for example when no BFF client has been set up yet. In that case the callback is never invoked, and callers that rely only on the callback hang or crash. Every one of these methods should always answer through its callback. A request that cannot be made should come back as an ordinary failed result, with a non-zero code and the error message, just like a network failure.

Each public method builds its retrofit Call at the call site, as in enqueue(api().getProducts(params), callback), and then hands the finished Call to the private enqueue helper. Java evaluates that argument before enqueue runs, so anything that throws while getting the API or building the call escapes to the caller: api() with no client in place, or toMap(params) in createOrder and checkCharge. enqueue never starts, and the ICallback is never called. The helper only reports problems that happen after call.enqueue, through onResponse and onFailure.

I could wrap each of the seven methods in its own try/catch, but that repeats the same failure-building code seven times, and a new method can easily forget it. Instead, enqueue will take a Supplier of the Call. Each caller then becomes a lambda such as () -> api().getProducts(params), and the one helper controls when the call is built. Inside, I call supplier.get() in a try. On a RuntimeException I build a BaseResult with code -1 and info set from the exception message, pass it to the existing deliver method, and return without enqueueing. Because toMap now runs inside the lambda too, a failure converting the params object is caught the same way. I catch only RuntimeException, since Supplier cannot throw checked exceptions and Errors should still surface. If getMessage() is null, String.valueOf turns it into the text "null" rather than a null info. I still need to check that -1 and the info field match what onFailure already reports, so callers see a single shape for "the request failed". I also need to confirm that deliver does the same thread handling for this path as it does for the asynchronous ones. Here it may run synchronously on the calling thread.

The init method wraps its callback so that BffPayCache.setInitResult runs only when the code is 0 and data is present. A -1 result therefore leaves the cache untouched and still reaches the outer callback. Callers of this class keep the same method signatures, so nothing outside the file has to change. The Supplier import is the only new dependency.

A test should set things up so that api() throws, with no client configured, and then call one of the methods, such as getProducts. It should assert that no exception reaches the caller and that the callback fires exactly once with code -1 and the exception's message as info. A second test should run init the same way and assert that the cached init result is not set. createOrder with a params object that makes toMap throw should also produce the failed callback instead of an exception.